The player collision check is told whether the player is accelerating, but the collision decision should depend on whether the player is braking. Not accelerating is not the same as braking. Callers should supply the braking state so collisions are judged correctly.

Right now `checkCar1Collision` takes two translations and two bounding boxes, plus a boolean documented as "Player Accelerating Boolean". The boxes are centred on the translations, with "Lower" names holding centre plus half and "Upper" the smaller value, in the order `inBetween` expects. The trouble is the extra flag. The input that matters here is braking. Passing `!accelerating` would be the tempting shortcut, but it lumps coasting in with braking, so that would be wrong.

I'll rename the parameter to `braking` and update the Javadoc so the contract is clear at the signature. Wherever the body reads the flag, I'll check that the condition still reads correctly under the new meaning. It may need inverting, which still needs a look. Every caller in the other files has to pass the player's braking state instead of the accelerating one. A test should pin down overlapping and separated boxes with `braking` both true and false, including the coasting case where neither pedal is pressed.